The LSE lectures screen test opens a lecture by tapping the row's `lectureInfoView` container. The lecture rows are being reworked, so tapping that container is no longer how a lecture opens. The test should tap what a user taps, the lecture's visible label, so it keeps proving that the row opens the right lecture detail.

Right now the test waits for the two rows, Adult Health and Child Health. It takes the `AdapterLectureDashboardBinding` of the Adult Health row and taps `lectureInfoView`. It then expects `LSELectureDetailFragmentKotlin` to be shown, with `SUPER_DIVISION_ID` set to 1 and "Cardiovascular" in its text. Across the screen tests, taps are moving from whole-row layouts to the text a user actually touches. The lecture dashboard row probably now opens its lecture from `lectureLabel` rather than from the info container. So I tap `lectureLabel` on the same binding and leave the rest of the assertions as they are.

In the general lectures test, the same adapter row first unfolds from `superDivisionName` before `lectureLabel` is tapped. Here I go straight to the label. I still need to check whether the LSE row shows its lecture label without unfolding. If it doesn't, the tap has to be preceded by a tap on the name. The test should pin down that this label tap alone reaches the detail fragment with super division 1.